Several restart lambdas, including DepositPhotoLambda for the attendees counter and picture card item, refer to Compose runtime pieces under names and packages that do not match the real Compose APIs. The modifier type is imported as app.compose.ui.Modifier2, and the changed-flags helper is called through app.compose.runtime.Updater. These lambdas must compile and link against the real androidx Compose runtime and UI, or recomposition restarts break. The modifier field, both constructors and the flag calls should use the genuine Compose types and helpers, and behaviour should stay the same.

DepositPhotoLambda is a Function2 restart lambda that runs in two modes. In mode 0 it calls BookingAttendeesComposables.AttendeesCounters. In mode 1 it calls PhotoGridComposables.PictureCardItem. Either way it forces bit 0 of the changed mask before passing it on. The captured modifier sits in a field called theme. Right now that field, both constructor parameters and the imports use app.compose.ui.Modifier2, and the flag adjustment goes through app.compose.runtime.Updater.updateChangedFlags. The Composer import already points at androidx.compose.runtime, so this file currently mixes the real runtime with these other names.

The cause is just wrong names. Modifier2 and Updater are not where Compose keeps these APIs. The modifier type is androidx.compose.ui.Modifier, and updateChangedFlags is a top-level function in the runtime, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. The composables called here probably take a real Modifier, so the captured type should match their signatures exactly. I'm pointing straight at the real classes rather than keeping Modifier2 and Updater as thin wrappers. Wrappers would leave a second set of names that every other restart lambda would have to keep in step.

The semantics have to stay as they are. Mode 0 still ORs 1 into maxCount, which holds the changed bits there, and passes changedFlags through as the default bits untouched. Mode 1 still ORs 1 into changedFlags and has no default word. The comments that explain the field names not matching their contents in mode 0 stay valid, because only types and the helper's owner change. I also keep the constructor parameter named modifier2 as it is. Only its type changes, so the callers that build these lambdas keep passing the same arguments.

This goes beyond one file. ProfileScreenLambda2, ContactFormStateInvoker and ContactFormMessageInvoker have the same mix-up, and some of them also use substitute names for Unit, ImmutableList and the kotlin.jvm.functions interfaces. Those need the same treatment so the package as a whole resolves against one runtime. Wherever these lambdas are constructed, the value passed must already be a real Modifier. That probably holds once the calling composables are converted too, but it still needs a look.

A test should build both modes with a plain Modifier and known flag values. It should confirm that AttendeesCounters gets updateChangedFlags(maxCount | 1) with the default bits unchanged, and that PictureCardItem gets updateChangedFlags(changedFlags | 1). Beyond that, the module compiling against the androidx artifacts is the main check.